On a fresh install, the app goes straight from the launch screen into the main screen, so new users never see the introductory guide pages. The guide should appear once, on the first launch only, before the main screen. On later launches the app should open the main screen directly, as it does now. Users who already have the main screen open should see no change.

At present, onEnterApp in the launch activity checks MainActivity.mainThis. If it is null, it starts MainActivity, and then it finishes itself, guarding against finishing twice because the version-check callback, the skip button and the enter view can all reach it. Nothing here knows whether the user has seen the guide. I want the first-launch branch to go to the guide pages, IntroducePageActivity, instead. That activity records that it has been shown and then opens MainActivity itself, so the launch screen can still finish right away.

I read the flag from SharedPreferences, using the file AppConstant.SP_Introduce_Show and the key AppConstant.SP_Introduce_Flag, with a default of false so that a fresh install counts as not introduced. I considered putting the check inside MainActivity and redirecting from there, but that would open MainActivity briefly and tangle its mainThis bookkeeping. Choosing the target in the one place that already decides where entry goes is simpler. The mainThis guard stays outside, so an existing MainActivity still only closes this screen. I still need to confirm that IntroducePageActivity writes the same file and key, and that it starts MainActivity when it finishes. A test should pin these cases: with the flag unset, a fresh entry opens the guide; with it set, entry opens MainActivity; and with mainThis non-null, no activity is started.